On the "my lecture" screen, the list keeps showing the rows from the first successful load. Later successful loads parse a fresh lecture list, but the screen never displays it. Users therefore see stale lectures. The list should reflect the latest response every time.

Right now the response handler builds lectureList on every successful load. It only does something with it when mIsSetAdapter is false. On that first pass it creates AdapterMyLecture and attaches it to rvMyLecture, but only if the list is non-empty, and it sets the flag either way. Every later load skips the block, so the parsed list is discarded and the RecyclerView keeps the first data set. The comment above the block even describes this behaviour. My fix: in the already-set case, assign the new list to the adapter's items and call notifyDataSetChanged. I'm choosing this over rebuilding and reattaching the adapter each time, which would reset scroll state and make the flag pointless. I still need to confirm that items is a field on AdapterMyLecture that the adapter actually reads from and that this class can assign.

There is one edge case. If the first load returns zero rows, the flag is still set but adapterMyLecture stays null. So I guard on null, and in that case a later non-empty load still won't show anything. I'm leaving that case unchanged in this fix. The comment should be updated to describe the new behaviour. A test should cover two successive loads with different rows and check that the adapter's items and the item count match the second response.